The quiz option rendering still reads its selection and submission data from the old quiz state type. The rest of the practice screen, including the view model's state updates, now works with the practice UI state. The option list should read that same state, so the types line up and the options show current selections.

OptionItemContent takes a question, a state, colors, actions, a mode and a showResult flag. When it draws an option at a given index, it reads state.selectedOptions and state.submittedQuestions, keyed by the question id. Elsewhere the view model's MutableStateFlow is now updated through PracticeUiState.copy in the action dispatcher and in the question-select action. So this class is probably the odd one out, still typed to TikuQuizState. I retype the field, the constructor parameter and the local in the invoke path to PracticeUiState. I leave the field names and the lookup logic alone, since the new type probably carries the same selectedOptions and submittedQuestions members. That needs a quick check.

Every caller that builds OptionItemContent must now pass a PracticeUiState, so those call sites need a look. A test should confirm two things. An option shows as selected when its key is in selectedOptions for that question. The submitted-result display follows submittedQuestions. The existing index-bounds rule on options.get stays as it is.